Two misspelled shared names are used across the app's activities: the header constant NO_RIGHT_IMAGR and the application field Lantitude. The typos make the code harder to read and search, and they invite new mistakes. At least one screen even passes a bare 0 instead of the named constant. The names should be spelled correctly and used consistently everywhere, with no change in behaviour.

This activity calls FatherInitViewHeader with NO_RIGHT_IMAGR for its "附近驾校" header. It reads ac.Lantitude twice: once when passing the coordinates to rs.getSchools, and once when building the LatLng that centres the Baidu map. Both names are misspellings declared elsewhere, probably the constant in BaseActivity and the field in the application class. They are shared by many activities, such as SelectCoachActivity, MainActivity and DrivingSchoolDetails. So the rename has to happen at the declarations and at every use in one go, or the build breaks. I'm renaming outright rather than keeping old aliases, because duplicate names would keep the confusion alive. ShowPhotoActivity passes a literal 0 where the constant belongs, and it should use NO_RIGHT_IMAGE too. Whether that keeps its behaviour depends on the constant's value, which I still need to check.

The values themselves don't change. The same latitude string still goes to getSchools and into Double.valueOf, so request parameters and map centring behave as before. The main check is that the project compiles with no leftover references to the old spellings. Reflection or string-based access to the field name would still need a look. A test could confirm that school requests still carry the latitude and that the map centres on the stored coordinates.